The music top section view no longer builds against the current shared modules. It still uses the old import locations for BehaviorSubject and findActivity. It still calls the removed topSectionComponent getter and the old presenter attach/detach methods. It still reads image fields named url and description. The other music section views (video, legal, FAQ, exclusive) are being moved onto the same updated APIs. The top section view has to follow them so the module compiles. It should keep injecting, loading its image with an accessibility description, and attaching its presenter only while it is on a window.

Right now MusicTopSectionView injects itself in its constructor through component.topSectionComponent(ActivityModule(findActivity(context))). It imports BehaviorSubject from subjects, findActivity from utils, and TopSectionPresenter from topsection. In bindTopSection it loads topSection.image.url and sets the content description from image.description. It calls presenter.attach(this) and presenter.detach() around the window callbacks. The sibling section views are moving to io.reactivex.subjects, app.models.findActivity as an extension on Context, attach2/detach2, and image src/altText. So this file would probably stop compiling once those shared pieces change.

I want to keep each edit mechanical and match what the siblings do. findActivity becomes context.findActivity(). The injection getter becomes getLibraryComponent, in the same way the legal and FAQ views moved to getSettingsComponent and getSearchComponent. I bring TopSectionPresenter in through an import alias from app.di.musictop.TopSectionComponent rather than renaming every use. That keeps the @Inject field and the other references unchanged. I still need to check that the aliased type really has attach2/detach2 and is what the library component injects. Renaming the type everywhere would be noisier and would gain nothing.

The ordering stays as it is: attach happens before super.onAttachedToWindow and detach before super.onDetachedFromWindow. Injection still happens in the constructor, so presenter and imageLoader are set before bind or attach reads them. The shared placeholder for loading and errors is unchanged, and the image and button still emit identical click info. A test should construct the view with a stub component, check that inject runs, bind a section, and confirm that src is loaded and altText becomes the content description. It should also check that attach2/detach2 fire as the view is attached to and removed from a window.